When the live screen (RecommendActivity) offers an app update and the user accepts, the downloaded package is handed straight to the system installer, with no check of its package name or signer. The home screen already refuses packages that fail that check, showing "数据加载错误" instead. Both screens should behave the same way: the live screen should install only a package that carries this app's name and signer. If the check fails it should close the update dialog, show the same message, and start nothing.

Today RecommendActivity downloads "HNR.Android.apk" through a FileCallBack into the root of external storage. When progress reaches 1 it builds an ACTION_VIEW intent with Uri.fromFile on that path, dismisses mydialogUpApp and starts the installer. Nothing looks at the archive first. NewMainActivity does look: its isSignedLikeThisApp parses the archive and compares the package name and signer set with the installed app. But that method is a private instance method there, so this screen cannot call it.

Rather than copy the logic, I'll make isSignedLikeThisApp a static, package-visible method that takes a Context and uses context.getPackageManager() and context.getPackageName(). Its NewMainActivity caller then passes itself. In RecommendActivity I'll save the file to getCacheDir(), which belongs to the app alone, and build the File once so the check and the install read the same file. On failure I dismiss the dialog, show the toast and return. On success I share the file through FileProvider.getUriForFile with the "cn.lornelor.broadcast.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, because a file:// URI into private storage is probably unreadable by the installer. The manifest provider entry and its paths file still need a look, to confirm they exist and cover the cache directory. The Uri and Environment imports go away.

The edge cases fall inside the helper: a missing or unparseable file, no signatures, or a different name all give false. A Robolectric test should put the device on Wi-Fi with an older version installed, open RecommendActivity, and press btnRestart2 on the update dialog. It should then check that the dialog closes, that the "数据加载错误" toast appears, and that no activity is started.